Every call to getAdapter on options, sockets, bindings, items and allocatables is followed by an explicit cast to the requested adapter type. This clutters the code and now draws redundant-cast warnings because the adapter lookup is typed. The wanted outcome is to drop these casts so the code compiles cleanly and reads simply, with no change in behaviour.

In this serializer, serializeOption, serializeInputSocket and serializeOutputSocket each ask the element for its plain serializer adapter. They cast the result to IOptionSerializer, IInputSockectSerializer or IOutputSockectSerializer and return early when it is null. The getAdapter lookup now looks generic, returning the type of the Class passed in, so the casts no longer do anything and only produce warnings. I'll drop the cast and assign straight to the typed local. The null checks and early returns stay exactly as they are, so options or sockets without an adapter are still left out of the memento.

The same cleanup belongs in the full serializer, the full deserializer, the issue-checker bindings and the calculators that call getAdapter. In SAP5ICU the cast on super.getAdapter goes too. It compiles only if the superclass signature really is generic, which I still need to confirm there and in any other adaptable base class. No runtime behaviour changes. A test can check that serializing an allocatable with and without each kind of adapter gives the same memento as before.